The Robolectric reminder test lets the database helper that the alarm receiver acquires stay held after the test finishes. That leaked state can leak into later tests in the same run. Each test should leave the ORMLite helper released so the next test starts clean.

In ReminderTest, the alarm test triggers AlarmReceiver. The receiver probably obtains the ORMLite helper through OpenHelperManager and, like it does on a real device, never gives it back. OpenHelperManager keeps a process-wide helper and a usage count. Robolectric builds a fresh application per test, but that static state lives on. So the next test can see a stale helper bound to a dead context, or a usage count that doesn't match, and I expect complaints about a helper that was never released. I don't want to change AlarmReceiver, because keeping the helper matches its real-world lifetime.

The fix belongs in the test. I'll add an @After method that calls OpenHelperManager.releaseHelper() and a comment explaining why it's there. If several tests acquire the helper more than once, a single release per test may not be enough to balance the count. That needs a check against how many times the receiver acquires it. To prove the fix, other tests should be able to open the database cleanly after this one has run.